The notification settings screen is written against helpers and method names that don't line up with the rest of the app. Its lifecycle and title hooks probably don't override what the preference base class and the androidx preference fragment expect. The permission request and the FAQ link call types and helpers that don't fit the project's RxJava and RxPermissions setup. I want the screen to build and behave like the other settings screens: correct toolbar title, rows loaded, a working notification permission prompt, the usual tracking path on the channel-settings intent, and the notification dot state refreshed on leaving.

Right now `NotificationsNavFragment` declares `onCreatePreferences()` with no arguments and `getTitle()`, both marked `@Override`. It reads a `fromPath` field when it starts the channel settings activity. It opens the FAQ through `WebLinkHelper.openWebPage`. It builds the `POST_NOTIFICATIONS` request from `PermissionChecker` and `ObservableBase.just(PermissionChecker.TRIGGER)`, and in `onDestroyView` it calls `AppUtils.syncNotificationState`. The androidx preference fragment's hook takes a saved-state `Bundle` and a root key, so the no-argument version probably overrides nothing. The toolbar title and tracking path likely come from `getToolbarTitle()` and `getTrackFromPath()` on `BasePreferenceNavFragment`, but I still need to check that base class. The rest of the behaviour stays: `addPreferencesFromResource(R.xml.notifications)`, the row lookups, the title string `R.string.Settings_notifications` and the `switch` on preference keys.

For the permission flow, the transformer I'm pairing with this is an `ObservableTransformer<Object, Boolean>`. It takes an `RxPermissions`, the permission names and a kind, and flat-maps each trigger into `permissions.request(names)`. So the fragment only needs an `RxPermissions` built on itself and any single object as the trigger: `Observable.just(new Object())` composed with the transformer gives an `Observable<Boolean>`. I could keep the checker and observable wrapper types and fill them in myself. But the project already uses RxJava 2 and RxPermissions, and a parallel wrapper would only duplicate them. I also prefer this over rewriting the prompt on a different permission API, because `CallbackConsumer` and `NotificationPermissionCallback` are already shaped around a stream of results. The result is probably handed to the callback through `CallbackConsumer`, which just invokes it with each emitted value; the subscribe site needs a look to confirm.

The edge cases sit in the callback. If the permission is granted, `refreshState` runs. If it is refused, the callback opens the system notification settings only when the request came from a tap and there was no rationale either before or after. That case means the system showed no dialog and the permission is refused for good. A refusal that still carries a rationale, or one that wasn't triggered by a click, does nothing. `NotificationSettings.open` uses the app notification settings action from API 26 and the app details page below it. The per-channel path stays behind `SdkUtils.isAtLeast(Build.VERSION_CODES.O)`.

Beyond the permission code, the channel intent's `arg_from_path` extra now comes from `getTrackFromPath()`. The FAQ row calls `WebLinkHelper.openLink` with the same arguments as before, including 116. `onDestroyView` calls `ShowDotUtils.refreshAndGetNotificationsState(requireContext())` so the settings dot reflects what the user changed, and the import list follows these changes. I should confirm that `openLink` accepts that argument list and that ignoring the return value of the dot helper is fine here.

A test should pin down several things. The title must equal the `Settings_notifications` string, and the rows must be found after `onCreatePreferences(Bundle, String)`. A granted result must refresh the rows. A refusal after a tap with no rationale before or after must open the system notification settings, while a refusal with a rationale must not. The channel-settings intent must carry the channel id and the tracking path from the base class.